Our notification helper builds its notification through the HeyTap push SDK's builder, which ties the library to a vendor push SDK just to post a local notification. I want notifications built with the platform's own API instead, so the library no longer depends on the HeyTap push SDK.

Right now NotificationUtils posts through notificationManager.notify with id 0. It builds the notification with PushNotification.Builder from com.heytap.msp.push.notification, using _JalnoDexCore.context and a small icon taken from the application info found through the package manager. Nothing about this needs a push-vendor type, because it is a plain local notification. The vendor builder adds both a compile-time and a runtime dependency. That dependency breaks or bloats builds that do not ship the HeyTap SDK.

The natural replacement is android.app.Notification.Builder. NotificationCompat would also work, but it would bring in an androidx dependency, and the file already uses framework classes such as NotificationChannel and NotificationManager. The code creates a channel on newer Build versions, so I need to check how the builder gets its channel id there. On API 26 and up, Notification.Builder(context) with no channel id is deprecated, and the notification may not show unless the channel is set. I also need to confirm that every chained setter exists on the framework builder, and that the Gradle files drop the HeyTap dependency. A test should check that the notification posts with the expected small icon and channel on both old and new API levels.